In DeviceUtils, the log call in updateAvailableTransmission passes a bare number as its priority. A reader cannot tell which log level is meant without knowing Android's numbering. The call should state its level by name, with the output and behaviour left as they are.

Right now updateAvailableTransmission saves the transmission settings and then calls LogUtils.log with the literal 4, a tag, and a message built from availableTransmissionCount and intentTransmissionType. The 4 is a magic number. It matches Android's INFO priority, but nothing at the call site says so, and a later editor could change it to some other number without noticing. I'll use android.util.Log.INFO instead, which has the same value, so the emitted priority, tag and message text don't change. I also need to add the android.util.Log import to this file.

I could define a local constant in DeviceUtils, but that would just copy what the framework already names. Other LogUtils.log calls in the project probably use raw numbers too and are worth a look, but I'm keeping this to the one call. Because the value is identical, there's no behaviour to test beyond the code still compiling.